The lambda parameter inside the response handling in FetchOrdersCallback.onResponse is named response2, which reads like a leftover and is easy to confuse with the outer response. Give it a short, clear name so the parsing code is easier to read, with no change in behaviour.

Right now onResponse wraps the OkHttp Response in use, and the lambda parameter is called response2. That parameter is used in three places. It checks isSuccessful, it reads body?.string() (falling back to an empty string), and it builds the "Server error " message from code. The name adds nothing, and the numeric suffix suggests a second, different response when it is really the same object scoped inside use. I am renaming it to res, which still avoids shadowing the outer response and stays short in the long parsing block. I am not switching to the implicit it. That block is long and probably has nested lambdas of its own, so it would be ambiguous there.

This is a pure rename, so the success and error paths and the empty-list fallback behave exactly as before. Every reference inside the block has to move to the new name, or it won't compile. Other parts of the same change probably need a separate look. Existing tests covering a successful parse and a non-2xx "Server error" message should pass unchanged.